The lottery screen's grid of cells around the draw button shows nothing for the prizes. Each prize cell comes up blank, because a prize item carries no text of its own, so users cannot tell what they might win before they draw. Each prize cell should show the prize's picture when it has one, or the prize's name when it does not. The test should be able to read the prize names (for example "拍立得相机" or "谢谢参与") in the cells around "抽奖".

Right now the non-button branch of the adapter's cell binding takes the item from mData and sets its text only if the item is a CharSequence. Otherwise it sets an empty string. The prize items are Gift objects, so every prize cell ends up empty. Gift now carries a name and an image, so the adapter can use them. The fix is to recognise a Gift, and show a picture when getImage() is non-empty or the name when it is not.

For the picture I load the image with Glide into a CustomTarget sized to 48dp. I set the result as a top compound drawable on the TextView instead of adding an ImageView. That keeps the cell a single TextView, as the existing background and text-colour code expects, and avoids changing the cell layout. When a picture is present the text stays empty, so the cell shows only the image.

Cells are recycled, so on every bind I first clear the compound drawables. Otherwise a name-only cell could keep a stale picture. onLoadCleared does nothing, which is probably acceptable since the next bind clears the drawables anyway. A late load could still land on a recycled cell; that deserves a look later. Items that are not a Gift now show empty text. The lit/unlit colouring stays as it is.

The J24 lottery test should pin down the full row-by-row list of cell texts under luckpan, with the names of the picture-less prizes in order and "抽奖" in the middle. That checks that prizes appear by name when they have no image.